When the head picture list arrives over several pages, only the last page ends up in headPictures; every earlier page is dropped. With 650 pictures spread over three pages, only the final short page survives. All received pages should be kept so the full list is available.

Right now the success handler casts info to NiuxinHeadPictureListInfo and, if data is non-null, assigns it straight to headPictures. A full page triggers the next request, and a short or missing page ends the paging. So each page replaces the one before it, and when the final page is handled only that page is left. With 300 items per page, 650 items means pages 0, 1 and 2, and the user would see only the 50 from page 2. The fix is to append each page's data to headPictures with addAll instead of reassigning it, and to update the comment to match.

This only works if headPictures is already a non-null, mutable list before the first page comes in. I still need to check how it is declared and set up. It should also be cleared when a fresh load starts at page 0, or a reload will add duplicates. A null data field is already skipped by the existing check. A test should fake 300, 300 and 50 items on pages 0 to 2 and check that all 650 are in order at the end, and that reloading does not double them.